Offline playback treats an offline source's drmId as the path of a file that holds the stored licence's key set id, and reads the bytes from that file. The wanted behaviour is for drmId to be the key set id itself. The offline config then carries, compares and parcels that id directly, and playback does not depend on a separate file that has to exist at a given path.

At present, when the source config is an OfflineSourceConfig with a non-null drmId, the session manager provider builds a File from that string, reads its bytes, and hands them to drmSessionManager.setMode(0, …). The config field is a String, so the stored licence is only reachable through a file on disk. OfflineSourceConfig is moving drmId to ByteArray?. Its equals now uses contentEquals, and parcelling goes through OfflineContent. The same change applies to OfflineSourceConfig2. Because of that, the provider should pass storedDrmId straight to setMode and stop doing file I/O.

The null check still decides whether offline mode is switched on, and the info event still fires. I am shortening the comment so that it no longer says drmId names a file. Every place that builds these configs has to supply the key set id bytes rather than a path, and that probably needs a look across the project. The provider test should write no .drm bytes and instead pass keySetId directly. It should then check that the manager returned is in the offline mode with that key.